The app version passed to Gecko at startup and appended as `_app_version` to web view URLs should be the user-facing version name. Today these call sites read differently named version accessors, so the reported versions may be the wrong form and inconsistent. Gecko and web pages need the correct, consistent version.

Right now GeckoAdapter initializes GeckoClient with `LearningApplication.initVersionAndChannel().getVersion()` as the app version, next to the app id and device id. WebViewRouter builds its `_app_version` query parameter from `LearningApplication.getInstance().getAppVersion()`. The two paths use differently named accessors, so it is unclear which form each one sends. Probably one of them is a numeric version code and not the display name. That would let Gecko and web pages see values that do not match.

I will switch both call sites to a `getVersionName()` accessor, so Gecko and web pages are both given the version name. The accessor's definition and any remaining callers of `getVersion()` or `getAppVersion()` live elsewhere and still need a look. I should also confirm that Gecko's server side expects the name form. A test should check that GeckoClient.init and the `_app_version` parameter both carry the version name, on both the "&" and "?" branches.